The shared bottom sheet base class is awkward to build on. Its view binding is only exposed as a nullable value, so every subclass has to null-check or force-unwrap it even inside normal view callbacks. The base also depends on one specific image editor screen just to decide which sheet opens full screen. On top of that, the dialog show listener in the `dialogs` package cannot call the fragment's dialog setup hook. I want three things. Subclasses should get the binding directly and fail clearly if they use it outside the view's lifetime, while still having a nullable form for late callbacks. The shared code should not depend on the editor feature. The show listener should be able to run setup.

Right now `BaseAppBottomSheetDialogFragment` keeps `binding` as a nullable `T?`. It sets it in `onCreateView` and clears it in `onDestroyView`. `onCreateDialog` imports `ImageEditorAdjustmentDialogFragment` and passes `this is ImageEditorAdjustmentDialogFragment` as `fullScreen`. `setupDialog` is `protected open`. `DialogShowListener` lives in `dialogs` and holds the fragment as `BaseAppBottomSheetDialogFragment<*>`. It has to call `fragment.setupDialog(dialog)` from outside the class hierarchy, and `protected` blocks that. So I'm widening `setupDialog` to plain `open`.

For the binding, I'll rename the nullable backing property to `bindingOrNull`, still with a private setter and set and cleared at the same points. `binding` becomes a non-null getter that calls `checkNotNull(bindingOrNull)`. Normal view code then reads cleanly. Access before `onCreateView` or after `onDestroyView` now throws an `IllegalStateException` instead of quietly returning null. Any subclass that currently reads `binding?.…` from async callbacks, listeners or coroutines that can outlive the view has to move to `bindingOrNull`. I still need to go through the subclasses for that, because the stricter getter would turn those silent no-ops into crashes.

To drop the dependency on the image editor package, I'll compare `javaClass.name` against the fully qualified name of `ImageEditorAdjustmentDialogFragment`. The other option would be an overridable flag. But the existing comment already says only that one fragment gets full screen, so a name check keeps the behaviour local. The check has two costs. It matches only the exact class, whereas the `is` check also matched subclasses. It will also silently stop matching if the class is renamed or moved, so the string needs to stay in sync.

Tests should pin down four things. `binding` throws after `onDestroyView` while `bindingOrNull` is null. `fullScreen` is true only for the editor adjustment sheet. The light navigation bar flag is applied on show when requested on API 26+. `setupDialog` is invoked from the show listener.